The route helpers in ScreenRoutes still return Cicerone's FragmentScreen, and they import the profile and tasks fragments from the old ai.treep.app.ui.fragment packages. They also use kotlin.Pair and kotlin.jvm.internal.Reflection directly. This ties our navigation code to a third-party router type and to fragment locations that are moving. The helpers should return the project's own navigation route type. The fragments and the Pair and Reflection utilities should come from the project's own packages, with the task screen now living under screens. Callers should get the same routes with the same named arguments as today.

ScreenRoutes builds every route through Routes.create, passing a Kotlin class reference and some named Pair arguments. The profile route carries INSETS_PARAM, hideCloseButton and the user. The tab and hide-close default helpers set the close-button flag to TRUE only when its default bit is set. buildTaskRoute creates a route for TasksFragment and runs Routes.prepareTaskRoute on it before returning it. All of these are declared to return com.github.terrakok.cicerone.androidx.FragmentScreen. That only makes sense while Routes.create itself produces a Cicerone screen. The need here is to move onto our own navigation.Route abstraction and the relocated fragments.

I'm keeping the change to types and imports. Every signature goes from FragmentScreen to Route, including the local variable in buildTaskRoute. The imports move to profile.ProfileFragment, screens.TaskFragment (note the singular name, unlike the old TasksFragment), reflection.Reflection and tuples.Pair. I am not changing any argument keys, the default-bit logic, or the order in which the task route is created and then prepared. I could wrap the existing FragmentScreen in a Route at each return, but that keeps the Cicerone dependency alive here. The aim is to drop it, so instead I rely on Routes.create returning Route directly.

Other files need checking. Routes.create and Routes.prepareTaskRoute probably have to take and return Route. TaskFragment has to exist under screens. The reflection and tuples packages need to offer getOrCreateKotlinClass and a two-argument Pair compatible with how Routes reads them. Every caller that stores these results as FragmentScreen must switch to Route.

Tests should pin down that buildProfileRoute passes null hideCloseButton and user through unchanged. They should also check that the default helpers yield TRUE or null for the close-button flag depending on the bit, and that buildTaskRoute targets TaskFragment and has been prepared.